The onboarding activity tests cast binding fields such as tvNext and layoutAdNativeLarge to View before using them. Now that the binding fields are typed as proper views, these casts are redundant noise. The tests should use the fields directly, so they read clearly and stay in step with the binding types.

The test fetches StartFragment_3 from the fragment manager and clicks next through page.bindings.tvNext. It also takes page.bindings.layoutAdNativeLarge as the old ad slot and makes it visible. Both spots wrap the field in a (View) cast. The cast was probably needed when the binding fields had a looser or unclear static type. With the bindings now exposing View subtypes, the cast does nothing. It only hides the real type and may draw a redundant-cast warning. I will drop the cast at both sites and assign or call on the field directly. I am not adding a helper or a new accessor, because the fields already have the right type.

Behaviour stays the same. The click still has to store IS_ONBOARDING_FINISH in PreferenceStore and start MainActivity. The old slot is still set to View.VISIBLE before onboardingSignalThree is cleared. The existing assertions already cover this, so no new test is needed. The binding class's field types still need a check to confirm they really are View subtypes. If one is not, removing the cast would break compilation.